The share screen's dependency-injection component no longer lines up with the injection package. It refers to factory classes and a contract view type that do not match what the share module provides, so the share screen cannot be wired up. The component should build against the current module factories and view type, with the same scoping and constructor arguments, so the share screen works again.

Right now DaggerShareComponent imports and constructs ShareModule_ProvidePresenterFactory, ShareModule_ProvideViewFactory and ShareModule_ProviderAdapterFactory. It also types provideViewProvider as Provider<TagShareContract.View>. The factories in app.inject are named SharePresenterFactory, ShareViewFactory and ShareAdapterFactory, and the view binding is probably TagShareContract.View2. The component is therefore out of sync with what it depends on. The sibling components, DaggerAddTagComponent and DaggerShareTagComponent, have the same mismatch and need the same kind of update. I am keeping this one consistent with them.

I am only swapping names and the view type, not redesigning the graph. Each provider stays wrapped in DoubleCheck.provider, so scoping is unchanged. The presenter factory still takes shareModuleParam plus tagSharePresenterProvider, and the view and adapter factories still take shareModuleParam alone. Presenter and ShareAdapter provider types stay as they are. I still need to check two things: that each renamed factory's constructor accepts exactly those arguments, and that whatever consumes provideViewProvider expects View2. A test should start ShareActivity under Robolectric, alongside the other tag screens, and assert that the activity comes up with its presenter, view and adapter injected.